The parameter edit tabs send async messages to the server using bare numeric header codes like 69, 161 and 205. They are unreadable and easy to mistype. Each tab, including TrueIpParamEditTab, should name the request it sends, so the protocol is clear in one place.

TrueIpParamEditTab builds a Message, calls putAsyncHeader(69) and passes it to Server.get().sendAsync to have the server resync the TrueIp devices. Only a comment says what 69 means. The same code 69 also appears in ApbEditTab next to 121 and 58, and other tabs send 161, 198, 205, 145 and 303, while MiscMesEditTab puts 175 in a header it never sends. A typo in any of these literals would compile without error and send the wrong request. I want named constants in ServerProtocol, and 69 becomes GATE_ASYNC_CHADEVNOTIFY. A per-class private constant would just copy the problem across tabs, and an enum would mean changing the putAsyncHeader signature.

Behaviour must not change. The constant has to equal 69, and the Message, the sendAsync call and the exception handling in this tab stay the same. This file only needs the new import. I'll check that every other tab maps each literal to a constant with the same value. A test should confirm that each GATE_ASYNC_* value matches the number it replaces.